The Leeloo registration screen background styles the window through the toolbar manager's general apply step. That step no longer fits how the toolbar manager is used. This screen has no toolbar, so the background should get only the navigation bar styling, leaving its own system UI flags intact.

Right now LeelooScreenBackground builds a toolbar configuration with LeelooRegistrationToolbarConfigCreator and passes it to ToolbarManagerFactory.create along with a null toolbar. It then calls applyTo(activity), and right after that it overwrites the decor view's systemUiVisibility with LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. The toolbar manager API is changing in other files. There are probably several create overloads now, so a bare null becomes ambiguous, and the broad apply is being split up. This screen only needs the navigation bar colouring, so I switch to applyNavigationBarStyle(activity) and cast null as Toolbar? to choose the right overload.

I keep the later systemUiVisibility assignment as it is. Its comment says it replaces the earlier flags, and it still runs after the styling call. I still need to check the factory's overloads to confirm that Toolbar? is the parameter type I want. A test should check that the navigation bar colour matches the config and that the window keeps the layout-hide-navigation flags.